Tracking calls for row and option selections are inconsistent across the app. Different screens call different UserTracker entry points: `Tracked`, `trackSelect`, `trackEvent`, `trackEventWithDetail`, and sometimes `instance.trackEvent`. The same kind of user action, picking a row or an option, is therefore reported in several different ways. In the symbol chart preferences, choosing an SMA, display type, historical period or aggregation period should be recorded as a row selection. It should follow the same convention as the market chart preferences and the rest of the app, so analytics can group these events reliably.

In SymbolChartPreferencesState, each setter (updateSma1, updateSma2, updateDisplayType, updateHistoricalPeriod, updateAggregationPeriod) calls `UserTracker.Tracked` with a "SymbolChartPreferences.*" label and the enum's name. It then calls onChartOptionsUpdated with a modified copy of chartOptions. The matching MarketChartPreferencesState does the same work through `trackSelect`. Other screens use `trackEvent`, `trackEventWithDetail` or `UserTracker.instance.trackEvent`. Because there are so many entry points, equivalent selections probably land in analytics under different event types. That is the root problem.

My approach is to route every "user picked a row or option" call through one `trackRowSelected(label, detail)` entry point. Plain button actions like Close or card collapse go through `trackAction`. In this file all five calls are genuine option selections, so each one becomes `trackRowSelected`. The label strings and the `.name` detail stay exactly as they are, so existing dashboards keyed on those labels keep matching. I could keep `Tracked` and give it the right semantics, but its name does not say what kind of event it records. The market preferences already use a selection-style call, so aligning both on one clearly named function is cleaner. The chart-option logic in each setter stays the same. Only the tracking line changes.

This is a project-wide sweep. The same switch applies to the market chart preferences, the messages, bottom navigation, training videos, alarms, chat, market alerts and news filter lists. The symbol detail chart preferences close button and the alarms card collapse move to `trackAction`. I still need to check whether the old functions have any remaining callers before deciding to remove or deprecate them. A test should pin down that each setter emits exactly one row-selected event with the unchanged label and enum name, and still produces the expected chartOptions.